Several Kotlin sources import utility objects under alias names that differ from their real names. `SpUtils` comes in as `SpHelper`, `ToastHelper` as `ToastUtils` or `ToastUtil`, and `ViewUtils.showAd` as `startup`. This makes the code confusing to read and search: a reader sees `ToastUtils.show` or `startup(...)` and cannot easily find the real declaration, and the same helper goes by different names in different files. I want these aliased imports gone, with every call site using the declared name. Behaviour must stay exactly the same.

Right now the air quality activity imports four things under aliases. `ViewUtils.runIfNotNullActivity` becomes `launchAction`, `ViewUtils.showAd` becomes `startup`, `SpUtils` becomes `SpHelper`, and `ToastHelper` becomes `ToastUtils`. The body uses only the aliases. For example, `initViews` stores "qir_natice" through `SpHelper.put`. `onResume` reads it back with `SpHelper.get`, clears it, and calls `startup(this, ...)` to show an ad in `fl_a_container`. Error paths call `ToastUtils.show` with fixed messages. None of this is wrong at runtime. The problem is the naming. `ToastUtils` reads like a different class from `ToastHelper`, and `startup` hides the fact that the call shows an ad.

The fix is to drop the `as` clause on each import and rename every use to the declared name. An import alias only renames a symbol within one file. Removing it therefore cannot change which function is called, as long as every reference is updated and nothing else in the file already uses the real name for something different. In this file I check that nothing local is called `SpUtils`, `ToastHelper`, `showAd` or `runIfNotNullActivity`. The calls `runIfNotNullActivity(...)` and `showAd(...)` stay top-level calls, because the imports still bring in those members directly. I could instead import `ViewUtils` and write `ViewUtils.showAd`. That would be a second, unrelated style change, so I keep the member imports.

The same pattern appears in other files and needs the same treatment. `OpenDetailDayListAction` uses `SpHelper`. `CityListFragment` aliases `CityListAdapter2`, `DisplayUtils` and `ToastHelper`. `MainActivity` has `ToastUtil`. `WeatherDetailActivity` aliases `ForecastChartView`, `WeatherDetailDialog` and `ToastHelper`. That last file is the tricky one. It imports `AqiUtils` twice, once plainly and once as `AqiColors`. With the alias gone, the duplicate import should be deleted rather than turned into a second identical `import common.util.kit.AqiUtils`. The `AqiColors.getColor` call then becomes `AqiUtils.getColor`. Other files in the project probably follow the same pattern, so I will search for `import .* as ` across the sources and handle each hit.

There is one edge case. `ToastHelper` is called as `show` in some files and as `showToast` in `WeatherDetailActivity`. I keep whichever method each file already uses and only change the receiver name, since both presumably exist on `ToastHelper`. Likewise `SpUtils.apply { put(...); put(...) }` keeps its scope-function shape. Only the receiver identifier changes.

I also need to watch for collisions. If some file already imports a different class named `ToastUtils` or `SpHelper`, the alias might have existed to avoid a clash. Removing it is only safe if no unaliased import of that simple name remains in the file. The compiler will flag unresolved or ambiguous references, so a clean build is the main check.

For verification, a full compile of every touched module matters most. Beyond that, a test should confirm two behaviours are unchanged. The first is that opening the air quality screen sets "qir_natice" and the first `onResume` clears it and shows the ad once. The second is that the empty-city query still shows "请输入查询城市". A test should also pin down that the "isFirst"/"isFirst1" flags are still written by the click handlers.